In stock details, tapping a drawing tool under the day chart that the user hasn't bought, such as "两点预测(买)", should open the purchase screen. Today that tap does not reliably reach the presenter that asks for the feature, so users cannot get to the purchase screen from there.

The indicator menu's click listeners hand the tapped item to the adapter's `listener` through a generic `accept(wrap)`. With no listener set, nothing is passed on. `StockIndicatorClickListener` looks the item up by position at click time, while `YCIndicatorClickListener` reports the wrap captured when it was created. The stock detail screen probably never connects the drawing-tool adapter's single `listener` to its presenter, so the tap dies in the menu. I'll give each adapter a typed callback: `onIndicatorClick` for one and `onIndexTypeSelected` for the other. The fields behind them are called `listener11` and `listener12`, and those names are unclear. Typed callbacks make the wiring explicit, which a shared Consumer does not. Every place that set `listener` still needs checking, and I'll keep the null guard.

The test starts stock details with one entry and settles. It then clicks "两点预测(买)" by its text and asserts that `PermissionPictureActivity` is on top.